The AutoValue-style value classes, starting with the download progress event, reject required-null fields by calling a shared helper and then writing an unreachable `throw null`. This is indirect and hard to read. Each null check should throw a NullPointerException with the same "Null <field>" message directly, with no dependency on the helper class.

In the download event constructor, the required fields guid, kind, size and mediaPath are each checked for null. On null, the code calls MultiCallbackHandler.throwNullPointer with a message such as "Null guid", then `throw null` so the compiler sees the branch end. mimeType, progress and the other optional fields are stored unchecked. The helper and the dead throw add indirection and an import of an oddly named class. The only thing the code needs is a NullPointerException carrying the message. Throwing `new NullPointerException("Null guid")` directly gives the same exception type and the same text, and it ends the branch by itself. The import can then go.

The other value classes follow the same pattern, so I am changing them the same way. That includes the Utils2 string helpers in toString, which become plain StringBuilder appends. I should check the project for other callers before deciding whether MultiCallbackHandler or Utils2 can go. A test should build the event with each required field null and assert an NPE with the exact "Null <field>" message. It should also confirm that null optional fields such as progress are accepted.